When a library sync is running and the user adds or removes a track while the batches are being sent, that new change is lost. When the sync finishes, everything pending is cleared, including edits that were never sent. Changes made during a sync should stay pending and go out with the next sync.

Right now SyncTask reads the pending adds and removes, turns them into key lists with toKeys, and sends them in batches through the API. When every batch has gone through, it calls pending.clearPending(). That call clears the whole pending store, not just the rows that were read at the start. If the user changes the library while updateMyJuke is in flight, the new pending row is wiped without ever being sent.

I'll keep the RowValues lists that were read at the start and, once the loop completes, undo only those. Each sent add gets removePending with its track_id and album_id, and each sent remove gets addPending. This relies on opposite actions cancelling each other in the pending store, which I should confirm in the DAO. A targeted delete keyed on the snapshot is an alternative, but this approach also keeps a change the user made meanwhile pending, as the new comment states. If a batch throws, nothing is cleared, same as before. The test should start a sync, add track 1011 from inside updateMyJuke, run a second sync, and assert that the server has 5 entries and the library still has the track.